The FFmpeg completion callbacks and the API-level checks across the app compare against bare numbers such as 0, 255, 30, 24 and 23. Readers have to work out what each number means. These comparisons should use the platform and FFmpegKit named values, so the intent is clear and a wrong number is easier to spot.

In CommandResultCallback, success is a non-null return code whose value is 0, and the stopped case is a value of 255, which only dismisses the dialog. The branch that reads the cut file through its Uri is gated on SDK_INT >= 30. Those numbers match FFmpegKit's ReturnCode.SUCCESS and ReturnCode.CANCEL and Build.VERSION_CODES.R, so I can swap in those constants without changing behaviour. The null check on returnCode has to stay in front of each getValue call. I am keeping the explicit getValue comparison instead of ReturnCode.isSuccess or isCancel, so the existing null handling and comment stay as they are.

The same cleanup applies in the sibling files. SplitResultListener needs a ReturnCode import. Checks at 24 become N and checks at 23 become M. The alarm and notification listeners pass RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION in place of 4 and 2. Tests should confirm that the success, cancel and other-failure paths behave as before on both sides of the R boundary.